Our navigation layouts hand their nav-view properties (maneuver icon, maneuver colour, step cue, step-cue style, text colour, font padding, multi-icons, next-turn text style) to one binder object, but different layouts reach it under different names, mostly `NavViewBindings.INSTANCE` and in places `NavViewBindings.binder`. That makes it hard to see that all of them use the same binder, and easy to get wrong in new layouts. Every layout should refer to it by one descriptive name, `NavViewBindings.NAV_VIEW_BINDER`, and nothing about what gets bound or displayed should change.

In this layout every `Evaluators.property` call that targets a `NavViewProperty` passes `NavViewBindings.INSTANCE` as its third argument. That covers the maneuver image (`MANEUVER` and `MANEUVER_COLOR`), the step cue view (`ALLOW_TWO_LINES`, `TEXT_COLOR`, `INCLUDE_FONT_PADDING`, `STEP_CUE_VIEW_STYLE`, `STEP_CUE`), the multi-icon view (`MULTI_ICON_VIEW_ICONS`) and the next-turn view (`MANEUVER`, `MANEUVER_COLOR`, `NEXT_TURN_TEXT_VIEW_STYLE`). Other layouts do the same through `cm.a` or `Evaluators.createExpression`. The one I have noticed that differs is the maneuver image layout, which uses `NavViewBindings.binder`.

So the trouble is the naming, not the behaviour. `INSTANCE` says nothing about what the object is, and having a second spelling suggests there might be two binders when there is probably just one. I want every call site to say `NavViewBindings.NAV_VIEW_BINDER`. That name says what it is, and a search for it finds every nav-view binding.

I could keep `INSTANCE` and `binder` as deprecated aliases, but then there would still be three names for one thing, and new layouts would go on copying whichever one they see first. A clean rename is better. Once the old names are gone, any reference I miss fails to compile instead of hanging around quietly. The cost is that every layout using the binder has to change together: this one, `SearchLayout`, `ManeuverStepLayout`, `GuidedNavLayout2` and `ManeuverImageLayout`, plus the declaration inside `NavViewBindings` itself. There are probably more callers elsewhere in the project, and I still need to search for any other reference to the old names. In the maneuver image layout I am also moving from `getTurnIcon()` to `getRouteIconModel()`, and `ManeuverStepLayout` moves to the `...Label` getters. Those are API adjustments in the same area, so that layout's maneuver and label sources do change, and they should be reviewed on their own.

The places that need the most care in this file are the two conditionals. The maneuver colour picks between a highlighted and a normal `MANEUVER_COLOR` attribute depending on `isHighlighted()`. The step-cue style picks between `stepCueStyle` and `stepCueTextStyle` through `Evaluators.or` over the compact conditions. In each case both branches build their own property attribute, so both have to name the new binder. If only one did, the layout would not compile after the old name is removed, so the compiler catches it, but I still want the two branches to read the same. The null checks around `viewModelProxy` and the node array indices stay exactly as they are.

A later call could rename `NavViewBindings` or restructure how properties reach their views, but I am leaving that alone. Only the reference changes. The property keys, the values passed and the order of the nodes all stay the same, so the views should receive exactly the same setter calls they receive today.

For tests, a successful build across all the layouts is the first check. Past that, I want a test that inflates this layout and confirms nothing changed:
- the maneuver image takes the highlighted colour when `isHighlighted()` is true and the normal colour otherwise;
- the step cue takes the compact style when the next-turn, multi-icon or label condition holds, and the text style otherwise;
- the next-turn view still gets its maneuver, colour and text style.

Those checks show the renamed binder is the same object wired the same way.